The funny-job call in `DorteFenInteractorImpl` returns a type named `e_2` whose meaning is unclear. It should return a standard RxJava `Observable` of `FunnyJobResponse`, matching the `DorteFenInteractor` interface and the other interactors, so callers can compose it with ordinary reactive code.

Right now `getFunnyJob` takes the result of `dorteFenInterface.getFunnyJob()`, chains `n(...)` with `DorteFenInteractorImpl$getFunnyJob$1.INSTANCE`, and returns it as `e_2<FunnyJobResponse>`. The `aj.e_2` import is the only reason the file depends on that package. Switching the declared type is not a local edit. `DorteFenInteractor` declares the same signature and has to move to `Observable` at the same time. So do the sibling interactors (`FacebookAuthInteractorImpl`, `JobListInteractorImpl`, `WeldeViaInteracotrImpl`) and `FilterPresenter.subscribeToRepository`, so that everything flowing into the repository binding agrees on one type.

The behaviour should not change. The mapping step is still the same `n(...)` call with the same mapper, and errors from the request still pass straight through to subscribers with no fallback. I still need to confirm that the rest interface now returns `Observable`, and that the chained `n(...)` call resolves against it.

A test should check two things: `getFunnyJob` emits the unwrapped payload, and a failing request surfaces as an error.